On devices that have no Wi-Fi network type, such as an Ethernet-only box, the Wi-Fi checks in DKNetworkUtils crash instead of reporting "not on Wi-Fi". Both isUsingWifi and isWifiConnected should return false there, so callers can run on such hardware.

Both checks ask ConnectivityManager.getNetworkInfo(TYPE_WIFI) and call a method on the result straight away. isUsingWifi first makes sure there is an active, connected network. It then reads getState() on the Wi-Fi info. isWifiConnected calls isConnected() on it. When the platform has no Wi-Fi type, getNetworkInfo returns null, and both throw a NullPointerException. The Ethernet case is the bad one: the active network is up, so isUsingWifi gets past its first guard and then fails. I'll add a null check on the Wi-Fi NetworkInfo in each method and treat null as not connected. Wrapping the calls in a try/catch would also hide unrelated failures, so I'm not doing that.

The test should set an Ethernet network as active and connected, and register null for TYPE_WIFI on the shadow ConnectivityManager. Then it asserts both methods return false. That covers the path where the active-network guard passes and only the Wi-Fi lookup is missing.